The row binding classes for the car, record, tips and bank lists identify their data-binding variables by bare integers: 55, 56 and 72. Those numbers only mean onClickPresenter, onLongClickPresenter and viewModel if they happen to match the ids the data-binding layer assigns. When variables are added or renamed, the ids shift. The bindings then quietly fail or call the wrong setter. The bindings should always agree with the real variable ids, whatever numbering the build produces.

In the verified-car binding, setVariable compares the incoming id against 72, 55 and 56. Matching ids dispatch to setViewModel, setOnClickPresenter and setOnLongClickPresenter. The setters also call notifyPropertyChanged with the same literals. Nothing ties those numbers to the generated id table. If a new variable name sorts in ahead of them, every comparison points at the wrong variable. A caller passing the real id would then get false back, or a cast failure, because a presenter would be handed to the view-model setter. Adding comments that explain the numbers, as some sibling classes already do, would not fix the drift. So I'll reference the BR class fields for viewModel, onClickPresenter and onLongClickPresenter directly and import com.selvarix.jmmc.BR.

The same literals appear in the other row bindings: mine car, out record, filtrate title, detail in/out, tips and add bank. They all need the same treatment so every row type agrees. Some of their comments still cite the numbers and will become stale; I should probably reword those. Dirty-flag bits and rebind behaviour stay as they are. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false. Finally, it should confirm that notifyPropertyChanged fires with the matching BR id.